The topic dropdown on the search screen should also offer my direct messages, not only the space's topics. The DMs come from the server and should appear once they have loaded. Typing a person's name should narrow the list to the DM with them. That entry should read as the person's display name and handle, with no raw link text. Picking it should limit the results to that conversation. Separately, paged search results need to be checked properly: newest first, and the next page loads when the end of the list is reached.

Today the test opens the option layout, taps `topic_layout`, waits until `options.adapter` has four entries and picks topic 101. That covers only the space's own topics. What I want is for DM conversations from the server to join the dropdown after the local topics. Then "Bob" typed into `searchInput` should leave one row, the DM with Bob. Choosing it should narrow the search to that DM's messages, and "Lunch today?" is the one I expect.

Waiting on the adapter count alone is not enough here. The dropdown fills in two passes: local topics first, then again after the server's DMs arrive. A count check could pass before the second pass lands, so I register a `DataSetObserver` and wait for exactly two `onChanged` calls before asserting four entries. To check what a row actually shows, I attach the adapter to a throwaway `ListView` and read it through the existing `shown` helper. The text must contain "Bob Example bob " and must not contain "http", so an avatar URL cannot leak into the label. I pick the item through the `onItemClickListener` with id 105. Afterwards I reopen the dropdown and expect four entries again before the original topic-101 path runs. That shows the filter text does not stick.

For paging, the old assertions only checked that "standup note 1 " and "standup note 25" were somewhere in the 25 rows. That would pass with a wrong order, or with the page boundary in the wrong place. I have `post` hand back each note's id, which probably means changing that helper's return type, so I can compare against `getItemIdAtPosition`. After submitting, I wait until `activity.loading` is false and there are exactly 20 rows. Row 19 must be note 6. After `setSelection(19)` and a second of looper time, I wait for 25 rows with loading done. Row 0 must then be note 25 and row 24 note 1.

Gating every wait on `loading` being false matters. Otherwise the test could read the list while the next page is still in flight.